The float-window drag-translate result handler still uses the old helpers, while the other translation result handlers now share a common style. The old helpers are the app context via AppContextHolder.instance, MemberManager's free-count dialog, and the core-ktx isVisible extension. Align this handler with the others so success behaves the same everywhere.

Right now FloatTranslateResultHandler does several things on a drag-translation result. It reports "drag_translation_suc" with AppContextHolder.instance, cancels posted callbacks under "NET_WORK_TOKEN", and calls MemberManager.showFreeRemainLeftCountDialog(). It then marks the dialog dismissed, hides content and clear, shows sourceScroll through androidx.core's isVisible, and sets the target text. The full-screen and text-translation success paths now use AppContextHolder.context and VipNavigator.showRemainingFreeToast(). This handler should match them rather than keep a second way to show the remaining-free count. I'll make the same swaps here.

I'll replace the isVisible extension with a plain visibility = View.VISIBLE and import android.view.View instead of androidx.core.view.isVisible. Everything else stays as it is: the event name and bundle keys, the token removal, the dialog state calls, and the order of the steps. I still need to check whether AppContextHolder.instance and MemberManager have other callers before anything is removed. A test should assert that the remaining-free toast fires and that the event is reported. It should also check that sourceScroll ends up VISIBLE and that targetText holds targetContent.